The view model factory does not work as a real AndroidX factory. It is declared against lifecycle types and methods with unclear names (w0_2, t0_2, a, b), so ViewModelProvider cannot use it and the code is hard to read. It should be a normal ViewModelProvider.Factory that builds view models through create. Mode 1 must still build a FeedbackViewModel from the application, and mode 0 must still build from its list of initializers using creation extras.

Today ViewModelFactory extends w0_2 and overrides a(modelClass) and b(modelClass, extras), with both bounded by t0_2. In mode 0, a throws UnsupportedOperationException because that mode needs creation extras. b then loops over the ViewModelInitializer array and casts each result to t0_2. There is no break in the loop, so when a class appears twice the last matching initializer wins. In mode 1, b ignores the extras and calls a. I plan to implement ViewModelProvider.Factory and turn a into an override of create(Class), bounded by ViewModel. The extras method becomes a plain create overload that is not an override, since it takes CopiedCreationExtras and probably does not match any signature in the library interface.

ViewModelInitializer changes with this. Its initializer becomes a typed function from CopiedCreationExtras to ViewModel, so the cast on the result is no longer needed, and the local vm variable is typed as ViewModel. Mode 1 now delegates to create(modelClass). I keep the lookup and its last-match-wins behaviour as they are, along with the mode 0 exception and its message. Tests should check that mode 1 returns a FeedbackViewModel with or without extras, and that mode 0 without extras throws UnsupportedOperationException. In mode 0 with extras, a test should confirm that the matching initializer is used and, when a class has duplicate entries, the last one wins. Callers that used a or b still need a look.